Every ticket class overrides getTicket from TicketBase, but each one names its parameter differently: testNumber, ticketCount, ticketNumber, ticket, count. That makes the classes harder to read side by side. Kotlin also warns when an override renames a parameter, and named-argument calls depend on which name is declared. The parameter should be called number everywhere, with the doc comments matching.

In this class, getTicket(testNumber: Int) maps 1 through 10 to the question builders and sends any other value to error(testNumber). The KDoc above it and the comment in createCategoryQuestion both refer to testNumber. The other ticket classes do the same job under names like count or ticketNumber. This drift probably comes from copying classes without a shared convention. My guess is that the base declaration uses, or is meant to use, number, so that overrides line up with it and named arguments stay unambiguous. I still need to check what TicketBase itself declares and whether any caller passes the argument by name.

The fix is a pure rename: the parameter, the when subject, the error call, and both comments that mention it. Dispatch and the error behaviour stay exactly as they are. Because of that, a test only needs to confirm that values 1 to 10 still return the same questions and that 0 or 11 still throws IllegalStateException.